Test support code finds views and taps rows on the device settings page through several copies of the same logic. Each file has its own private recursive search for the first WebView or EditText in a view tree. Each also repeats the reflective or cast-based call into the page's "injectedAndroid" bridge. Consolidate these into the shared test host so every test finds views and taps settings rows in one consistent way.

In ConfigureTestSupport, the guide page step finds its WebView through a private recursive webView(View) helper before passing it to StartHost.tapPage. StartExample has its own firstEditText helper that does the same walk for an EditText, and it calls the settings page bridge's tcd_page_w2a_enterPage by reflection. DeviceDebugTest casts the bridge to PopH5Bridge and calls it directly. These are four copies of two ideas. I'll put a generic first(View, Class<T>) and a tapSettingsRow(WebView, int) in StartHost, since StartHost is already the shared host these tests lean on.

The generic search keeps the same behaviour as the old helpers: depth first, returns the root itself if it matches, and returns null when nothing is found. So the guide page still throws its "no Next" AssertionError only if tapPage reports no tap. Once nothing uses the private webView helper, it goes away, and so do StartExample's firstEditText and DeviceDebugTest's now-unused shadowOf and PopH5Bridge imports. Existing tests should still pass: the guide page reaches its next activity, and row 8 still opens the device debug screen.